The session repository still expects a session timer and calls its stop() whenever a session is reset, refreshed or recreated. The dependency wiring, however, builds this repository with the app's cache manager from the same provider slot. The two no longer agree. The repository should take the cache manager and clear it at each of those session points, so that the wiring and the repository match and the session flow runs again.

Today AuthRepository declares its sessionTimer field and constructor parameter as tv.SessionTimer. In the RESTRICTED branch of the session-state check, it resets the session, calls sessionTimer.stop(), and then fetches a device UID. The provider that builds the repository already reads a CacheManager from analyticManagerProvider and passes it in the position of that parameter, so the types disagree. ResponseConsumer also calls stop() after deleteSessions, after a token refresh, and after a new session response. I need the parameter type and every call site to line up with what the provider supplies.

I'm changing the import, the field type and the constructor parameter to app.util4.CacheManager. The RESTRICTED path will call clear() instead of stop(), and ResponseConsumer needs the same swap in all three of its cases. I could also rename the field away from sessionTimer, but ResponseConsumer reaches it directly by that name. Keeping the name keeps this change narrow, even though the name now reads oddly. I should still check the other users of SessionTimer in the project to see whether anything else depends on its stop() behaviour. A test should build AuthRepository through the provider without a ClassCastException. It should also confirm that a RESTRICTED session, a token refresh and a new session response each clear the cache manager before the stored session id is written.